Several composables that draw centered or aligned text (the product amount card, price alert details, close-account intro, labeled sections, empty-funds and launchpad screens) create their text-alignment argument by calling the alignment type's constructor directly. That is not a supported way to obtain an alignment value from this code, and it probably breaks the build or the call at runtime. Every one of these text calls should receive a properly obtained alignment value while keeping the same numeric alignment codes, so the screens render as before.

In this file, each of the three text calls to `ic.c` passes `new androidx.compose.ui.text.style.TextAlign(n)` as the alignment argument. The category subtitle uses 5. The formatted amount and the optional quoted amount, which carries the "quoted_amount" test tag, use 6. `TextAlign` is probably a wrapper around an integer, so its constructor is not meant to be called from this Java-style code. The supported route to a boxed instance is a static boxing helper, which here lives on `androidx.compose.ui.text.style.h` as `box`. The name `h` is unclear, but it is the entry point the other call sites can share.

I keep everything else in these calls unchanged: the colors, the modifiers, the trailing `48, 0, 130040` arguments, and the integer codes themselves. Only the way the alignment object is produced changes, so alignment 5 stays 5 and 6 stays 6. Another option would be to pass a named alignment constant. That would mean mapping each raw code to a name and trusting the mapping, whereas boxing the same integer keeps behavior identical by construction.

The same pattern appears in PriceAlertDetailsContent, CloseAccountIntro, LabeledSectionComposable, EmptyFundsColumn and LaunchpadCyborgContent, all with code 3, and they need the identical replacement. I should also search the rest of the project for any remaining `new ...TextAlign(` and convert those the same way. For testing, a UI test should confirm these screens compose without error and that the "quoted_amount" node still appears only when `quote` is non-null. Ideally the test also checks that the text nodes report the expected alignment, so the codes 3, 5 and 6 are pinned down.